In SingleOrderFragment, the private method that sets up the order list adapter is named initLAdapter. The name is unclear and does not match its sibling initPriceAdapter. It should have a name that says it initialises the order adapter, so the fragment reads consistently.

After adding shipping, payment and product entries, the fragment calls initLAdapter and then initPriceAdapter. initLAdapter builds a SingleOrderAdapter from the fragment, context and orderItems, stores it in orderAdapter, and gives orderListView a LinearLayoutManager. Its name's meaning is unclear: the "L" could stand for list, or for the layout manager. Nothing in the name says which adapter it builds, while initPriceAdapter does. Naming it after the orderAdapter field it assigns makes the pair read the same and fits what the method does.

This is a rename only, with no change in behaviour. The method is private, so only callers inside this class need updating. The one call is in the order-display routine, and I'll search the file in case there are others. Nothing outside the class can depend on the old name. No test needs to change beyond a check that the class still compiles and the order list still fills as before.